The class that builds the text content for the settings buttons in SettingsContentLambda is named TextContentLambda. The name describes how it is implemented, not what it is for. Next to SettingsContentLambda and the other composable lambdas, it is hard to tell what it produces. Each branch uses it to render a button's label from a string. I want it renamed to something that says it is a button label's content. Every call site and the class comment should use the new name. Behaviour must not change: same case ids, group keys and button calls.

SettingsContentLambda is a Function2 that dispatches on a caseId. For cases 0 to 3 and the default, it renders a button through ColorResources.button. Each branch checks the changed flags: if `(value & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps a new TextContentLambda in ComposableLambda.create and passes that as the button content, along with onClick. The TextContentLambda instances get 2, 4, 11, 12 and 13 as their case argument, plus the label. The class comment says the branches differ only in the group key and the case passed to TextContentLambda.

Nothing is broken at runtime. The problem is readability. TextContentLambda reads like a generic "text lambda" and says nothing about its role. In this file every use of it produces the label inside a button. ButtonLabelContent says that directly and sits better beside SettingsContentLambda. I am renaming the type rather than adding a wrapper or alias. A second name for the same class would leave readers with two names for one thing, and the old name is exactly what I want gone.

The rename has to be purely mechanical inside this file. The integer keys given to ComposableLambda.create must stay exactly as they are: -558050898, -1806040078, -1513169516, -1168341354 and 339705161. The inline comment explains why. The key must stay stable across recompositions for a call site, and reusing another branch's key would merge groups. The case numbers passed to the constructor stay the same, as does the label argument. The ColorResources.button call, with its 805306368 and 510 flags, the skip check, and the Unit.INSTANCE return are unchanged. The javadoc wording changes only in the class name it mentions. The local variable names animationSpec through animationSpec5 are odd for button content. I will leave them alone so this change stays a rename of the one type.

The class itself lives in another file. Its declaration and file name need to change with it, and any other places that construct or refer to TextContentLambda need updating too. Those call sites probably pass other case values, since this file only uses five of them. I still need to search the project for every reference, including comments and any reflection or string-based lookups, before I can call this complete. If some use of the class turns out not to be a button label at all, the new name would be misleading there. I should check that before committing to it.

A test should show that the behaviour is identical. Rendering each caseId through SettingsContentLambda should produce a button with the expected label text, and onClick should fire the passed action. Recomposing with the same caseId should keep the same group identity, so no state is lost. Beyond that, a clean compile with no remaining references to the old name is the main check.